On the homework assignments tab, downloading a .zip or .rar attachment opens it with an audio ("application/x-wav") type, so the device offers the wrong apps or none. Also, when a download fails, for example because the server can't be reached, the progress dialog stays on screen and nothing tells the student what went wrong. An archive should open as an archive. A failed download should close its progress dialog and show a short "Please try again" message, so the student isn't stuck behind a spinner.

In AssignmentAdapter, the branch for URLs containing ".zip" or ".rar" sets the mime type to "application/x-wav". That looks like a copy slip from the audio branch, so the viewer intent gets an audio type. The download callback's onError is empty. On failure the progress dialog the adapter showed is never dismissed, and the user gets no feedback. I'll set the archive type to "application/zip". For both extensions that is a fair generic archive type. In onError I'll call dialog.dismiss() and show a short Toast reading "Please try again". I keep the fix in the adapter rather than adding new error handling, because the dialog and context are already in scope there.

Nearby there are two smaller robustness fixes. In HomeworkFragment, reloading assignments clears homeworkItems but not assignmentGroups or dateKeys, so a second load would probably duplicate groups. I'll clear them too. In HomeWorkFragment, the cursor and database are closed only on the success path. If the SchoolParent table is empty, getString throws and both are left open. I'll move the closes into a finally block, with null checks on each.

The test pins both behaviours with one adapter row. It renames one assignment to fractions_sheet.zip, clicks the download arrow, and asserts the started intent's type is "application/zip". Then it stops the server and clicks again. It grabs the latest dialog, checks it is showing, waits until it is dismissed, and asserts the latest toast text is "Please try again". It restarts the server afterwards so later tests aren't affected. Capturing the dialog before idling matters, because the dismissal happens asynchronously in the error callback.